After a round ends and the bubble game restarts, the canvas's redraw callbacks seem to pile up. After the game is stopped, the redraw animation keeps running in the background and wastes CPU and battery. Restart and stop should leave exactly one redraw loop running, or none.

In onDraw, when begin is set and movingBubbles.isDead(), I tear down the old animator with removeAllListeners() and cancel(). On a ValueAnimator, removeAllListeners only clears the Animator.AnimatorListener start/end callbacks and the pause listeners. It does not clear the AnimatorUpdateListener that drives invalidate(). The comment says restart adds the listener back, so each restart probably leaves one more update listener on the animator. That means extra invalidations per frame. Switching to removeAllUpdateListeners removes the listener that restart re-adds, and it stops dropping any end listeners, which were never meant to go. I'll reword the comment to name the update listener.

stopAnimation() only calls stopMovingBalloons(). The animator is otherwise cancelled only inside onDraw, and a stopped canvas may never draw again, so the animator can keep running. I'll cancel it directly in stopAnimation and document why. onDraw null-checks animator, so I still need to check whether stopAnimation can run before startAnimation has created it. A test should restart several times and confirm one update listener remains. It should also confirm that after stopAnimation the animator is no longer running.